The sins-forgiven fragment carries throwaway local variables: one holds the share text just before it goes into the intent, and one copies the changeText parameter under a new name. I want them gone, and nothing that users see should change, so the code is easier to read alongside the other fragments being tidied.

In the share click handler, the code builds the string from share_content_url, a blank line, and the trimmed txtDiagramDetail text into a local str. It then passes str to putExtra with EXTRA_TEXT, and str is used nowhere else. I can pass the expression inline. changeText takes strConverse and immediately assigns it to a local named detail, which is then given to Html.fromHtml. Renaming the parameter to detail removes the copy, and every later use of detail in the method keeps working unchanged. I still need to check that no other statement inside the method refers to strConverse.

Nothing about behaviour should move. The shared text has the same content and order, the exceptions are still caught by the same try blocks, and the scroll-arrow logic after setText is untouched. This matches the renames and inlining going on in FragmentESPN and FragmentPersonalRelationship. A test would only need to confirm that the shared EXTRA_TEXT and the rendered detail text are the same as before.